Creating an account sends the full name, email, password and contact number in the URL query string of a GET request, so these values end up in the backend's request log. They should go in the request body of a form post instead. Sign-in has the same problem and needs the same fix. Also, when the backend cannot be reached, account creation should show the usual "Something Went Wrong" message and stay on the screen, rather than passing on the raw exception text.

Right now the background task in CreateAccountScript builds a `parameters` string and attaches it to the base URL with a `URI`, then runs an `HttpGet` on the `DefaultHttpClient`. The form values, including the password, therefore travel in the request line, which backends usually log. The catch block stores the exception message in `responseString` and returns it. The post-execute handling probably checks for specific backend replies such as "Failed", so an arbitrary error message gets no proper handling. The connection manager `ccm` is also never shut down.

I'll switch to an `HttpPost` on `BaseURL` and put the same `parameters` string into a `StringEntity` with a `Content-Type` of `application/x-www-form-urlencoded`. That way the PHP script should read the same field names from the body. Building a name-value list would also work, but the string is already in form encoding. `URLEncoder` is still imported, so the values are probably encoded before this point. I still need to check that, because the body has to stay well formed. In the catch block I'll keep logging the exception, then set `responseString` to "Failed" so that a network failure gets the same treatment as the backend's own failure reply. A `finally` calling `ccm.shutdown()` releases the single-client manager on both the success path and the error path. SignInScript needs the same move to POST and the same shutdown, and UpdateToken should shut down its manager too.

The tests should check that the password never shows up in the backend's log for either account creation or sign-in. They should also stop the backend, attempt to create an account, and check that the "Something Went Wrong" toast appears and no next activity starts.